In the Gann drawing tools (GannBox, GannFan, GannLine), the TGraph parameter is still named objPlotter in the constructors and in loadTemplateObject. That name points readers to a plotter type that no longer matches the parameter's actual type. Rename it so the name follows TGraph, with no change in behavior.

Right now the GannBox constructor takes a TGraph called objPlotter and passes it straight to super. loadTemplateObject also takes a TGraph objPlotter and hands it to initializeVariable along with getNoOfPointsTool() and getIndicatorClassName(). The name is a leftover that no longer describes the type. GannFan has the same two spots, and GannLine's constructor does too, passing the graph up to GannFan. I'll rename all of them to objTGraph so the tool classes read the same way as each other. Other tools derived from ToolsAbstractClass probably use the old name as well, and they still need a look.

This is only a rename of local parameters. Java binds arguments by position, so no callers have to change, and the overridden loadTemplateObject signature still matches because parameter names are not part of it. The risk is a missed use in a method body that would then fail to compile. Inside GannBox I need to check that every use is caught: the super call, the initializeVariable call, and anything later in loadTemplateObject. A successful build is the real check, along with existing template save/load tests showing the behavior is unchanged.